When a background command throws, the handler receives an empty message whose what is 0 and whose obj is null, so the caller cannot tell which command failed or react to it. Failures should be delivered as that command's failed result with an error code, like any other answer.

Right now doInBackground starts with a default Message from Message.obtain() and calls executeComCmd(cmd) inside a catch-all. If anything throws, the stack trace is printed and the untouched default message goes to the handler. Its what is 0 and its obj is null. Any handler that switches on what and casts obj to Command either ignores the message or has to special-case null. Worse, a request that dies this way never reports back as a failure, so waiting UI probably never learns it ended.

I keep the catch as it is and fill in the failure there. I set cmd._isSuccess to Constant.FAILURE and cmd._stateCode to "100001", meaning a failed request with no answer. Then I set msg.what to cmd._cmdKey and msg.obj to cmd, so the result goes down the same route as a normal reply. I write into the default msg rather than a fresh one: the exception means executeComCmd never returned, so msg is still the obtained message. Handlers should still be checked to make sure they read _isSuccess before using answer fields. A test should make executeComCmd throw and assert that what equals the command key, obj is the same command, and both the state code and the success flag are set.